The publisher's public methods take single-letter or opaque boolean parameters (ff, en, y, b, z), so callers cannot tell what a flag means from the signature. Rename them so each flag says what it controls, keeping behaviour unchanged, and bring the test code in line.

GLPublisher exposes booleans named ff, en, y, wu, b and z across startPreview, startRecording, enableBeautify, enableMirror, enableFaceDetection and setMute. The logic is fine; the names are not. In startRecording, en feeds both the audio and fdk-aac arguments of publish, which the comment already spells out, so audio is the honest name. ff is the front-facing camera choice that is passed to preview.startPreview and echoed back through onCameraOpen. The enable* methods just switch a feature on or off, so enable fits. I keep wu as it is, because I can't tell what it stands for beyond choosing BeautyFaceWu over BilateralBlur.

Parameter names don't affect binary or source compatibility in Java, so this is purely a rename. The test has the same ff in its PreviewCallback lambda and in the overridden GLVideoView.startPreview, so I rename those to frontFacing for consistency. GLVideoView's own parameter probably needs the same treatment. No new test is needed: the existing preview and callback tests should pass unchanged.